Several view-holder factory branches in MultiCaseFunction (kinds 0, 19, 21, 22, 26 and 27) build a generic wrapper around the view, passing the same view twice. Some branches also pass extra options. These text rows are really the TextItemHolder that AppUtils5.addNonEmptySequence rows bind against. The goal is for all of these kinds to produce that same text-row holder. Adapters that bind text rows should then get a consistent holder type no matter which kind created it.

Today kinds 0, 19, 21 and 26 return FormatUtils.wrap(view, view). Kinds 22 and 27 return FormatUtils.wrapWithOptions(view, view, null, 6). A comment says 0, 19, 21 and 26 do the same thing, but 22 and 27 differ only by the options call. The holders produced are probably generic wrappers, not the text-row holder that rows added via AppUtils5.addNonEmptySequence expect. So one logical kind of row ends up with two slightly different holder shapes. I want every one of these kinds to return new AppUtils5.TextItemHolder(view), whose root view is the TextView itself. I am not trying to keep wrapWithOptions's extra argument. Whatever the 6 changes probably matters only for the generic wrapper, and I still need to check that before dropping it.

The adapters are moving in the same direction. MultiTypeAdapter now registers AppUtils5.TEXT_ITEM_FACTORY for the logged-symptom title and the symptom-visualization locked layout. Static layout rows across MultiTypeAdapter and ListItemController get AppUtils5.LAYOUT_ITEM_FACTORY. These replace ViewHolderCreator, ViewProtocol and PlaceholderViewFactory instances. Those instances probably dispatched into these MultiCaseFunction kinds, so the remaining callers of these kinds should agree with the shared factories. I update the comment on case 0 to list all six kinds and to state what the holder is.

A test should check that each of kinds 0, 19, 21, 22, 26 and 27 returns an AppUtils5.TextItemHolder whose itemView is the passed view. It should also check that a text row bound through addNonEmptySequence still sets its text correctly for holders from any of these kinds.